The dialog button's unbounded ripple is built with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API is removed. The button should keep the same unbounded ripple, sized by the button spacing, using the currently supported API.

Right now `DialogButton` sets up its `clickable` with an indication from `rememberRipple(bounded = false, radius = buttonSpacing)`. That function lives in `androidx.compose.material.ripple` and is deprecated in recent Material versions. The suggested replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded` and `radius` parameters. That makes this a direct swap: change the import and the call, and keep the arguments. The interaction source, `enabled`, `Role.Button` and `onClick` all stay as they are.

The new `ripple` returns an `IndicationNodeFactory` and does not need to be remembered, so I don't wrap it in `remember`. This probably requires a Material dependency version that has the new API, and other files may need the same migration, so both still need a look. A check should confirm the ripple is still unbounded with the `buttonSpacing` radius and that disabled buttons show no ripple.